On the car detail screens, the own-weight (egenvægt) row shows a value a thousand times too small. The server already sends the weight in kilograms, so a 1,500 kg car reads as about 1.5 kg. The row should show the real weight in kilograms, in Danish number formatting.

When getKildeEgenvaegt is above zero, the detail code passes it through dividedByNum with a divisor of 1000.0, the same as width, length and height. Then it formats the result with Utility.danishFormatedString and adds " kg". The weight is already in kilograms, so the division is wrong. I'll use the value as it is and keep the rest: the greater-than-zero guard, the "-" fallback for non-positive values, and the formatting. The comment near the kildeAccx100 row lists weight among the fields divided by 1000, so it needs updating. CarDetailActivity has the same block and needs the same fix.

A test should open a car's detail screen and check that tvEgenvaegtValue reads as a kilogram figure in Danish thousands format, such as one digit, a dot, three digits, then " kg". That catches any return of the division.